The settings rows (licences, restore, legal and privacy policy views) look up their layouts, dimensions, strings, ids and colors through the template module's ResourceIds indirection instead of the app's own generated resource class. These views should reference the historianationalgeographic app's R resources directly, so they compile and resolve against the resources actually packaged with this app and stop depending on the template module's mapping class.

Right now LicencesView imports com.ralvavan.afdptemplatemodule.ResourceIds and uses ResourceIds.dimen.settings_layout_padding for its padding, ResourceIds.layout.licences_view for the row it inflates into itself, and ResourceIds.layout.licences_content_view for the dialog body handed to DialogHelper.showDialog with MATCH_PARENT width and a height of 400. RestoreView, LegalView and PrivacyPolicyView follow the same pattern for their layouts, ids, strings and the primary dark color. The need is to bind these views to es.rba.historianationalgeographic.android.R, so that the resources resolve from the app itself rather than through the template module's ResourceIds class.

I'll swap the import and replace each ResourceIds reference with the matching R entry under the same name, keeping the DialogHelper import from the template settings package. Keeping every resource name identical avoids any resource renaming. I'll also update the javadoc in LegalView and PrivacyPolicyView that tells integrators to use ResourceIds.string, so it names R.string instead. The app module still needs a look to confirm it really defines settings_layout_padding, licences_view, licences_content_view and the rest; any missing entry fails at compile time rather than at runtime. Other uses of ResourceIds across the project probably need the same treatment. A test should inflate LicencesView, check that its padding matches the dimension, and check that a tap on the row opens the licences dialog.